The concrete transaction record parsed from server JSON is named Transaction2. The name says nothing about what the class holds, and it reads like a leftover second draft of Transaction. Every consumer has to cast to it: the provider view, the header, content and confirm fragment factories, the request base, the transaction activity and the error fragment. So the unclear name shows up all over the code and in the documentation comments. Please give the class a descriptive name that says it holds the full transaction details. Every reference, cast and doc comment should use that name, and behaviour should stay the same.

ProviderView wraps a Transaction and exposes it read-only. Every getter casts the stored transaction to Transaction2 and then reads a public final field: getBackgroundUrl, getHeader, getCode, getLogoUrl, getMessage and getPolicy. toString does the same cast once per field, from the ID through the price. The class comment warns that the constructor argument must really be a Transaction2, or each accessor throws ClassCastException. Transaction2 itself is the immutable record built from server JSON. It holds the json source object along with the transaction type, header, message, authType, fpPolicy, price, URLs, dates and errorType.

The trouble is the name, not the behaviour. "Transaction2" does not say how it differs from its parent, and the name spreads everywhere because callers have to downcast to reach the fields. I want to rename it to TransactionDetails, since it is the detailed form of the abstract Transaction. I could also move the accessors onto Transaction, or make ProviderView hold a typed field so the casts go away. Either would change the class hierarchy and every construction site, which goes well beyond a rename. Keeping the casts and changing only the name means the only thing that moves is the identifier, and nothing else shifts.

In ProviderView I change every cast and both sentences of the class comment. The other comments stay as they are: getCode returns fpPolicy rather than authType, and getPolicy returns authType, which toString labels "Policy". Those mappings are odd, but they are not part of this task, so I leave them unchanged. The renamed class keeps its constructor signature and its parsing factory. The factory's return statement now builds a TransactionDetails from the same arguments.

Other files have to follow in the same pass. HeaderFactory and ContentFragmentFactory switch on transactionType through the cast. ConfirmFragmentFactory reads errorType. RequestBase uses the cast both in getTransactions, when it filters out completed IDs, and in sendResponse, when it reads transactionId. UISDKTransactionActivity appends the transactionId to a StringBuilder that it then discards. ErrorFragment sets the ID text and has a comment that names the class. Apart from RequestBase, which is in the same package and has no import, their imports change from app.auth.net.Transaction2 to app.auth.net.TransactionDetails. Other places may still mention the old name, such as reflection, ProGuard rules or serialized class names. I probably need a project-wide search to be sure nothing refers to it as a string.

On edge cases: the runtime behaviour is identical. A Transaction that is not the detailed subclass still throws ClassCastException at the first accessor, as the comment says. ErrorFragment still skips the ID field when its transaction is null. The field names, the labels in toString, and the ", " separators do not change.

For tests, I want one case that parses a sample JSON object through the factory, wraps the result in ProviderView, and checks each getter. That test should pin getCode to fpPolicy and getPolicy to authType. It should also compare toString against the expected labels and order. A second case should confirm that ProviderView built on a plain Transaction subclass throws ClassCastException from a getter. A compile across the UI modules will catch any import I missed.